During a ride, the map does not reliably show every rack. Riders should see a big rack icon for each hub in the network that has a location, whether it collapses or not, so they can find somewhere to return the vehicle.

Right now RideAnnotations builds the rack symbols with mapToSymbolAnnotations and passes them, along with reservationEnabled as the dimmed flag, to rackManager.replaceSymbols. That method calls deleteAll on the symbol manager, resets the local symbols list, and adds the new set. The layer side looks fine. The gap is probably in the mapper: it likely drops or reshapes some hubs, for example collapsing ones. I'll add a dedicated mapper that emits one big-icon Symbol per hub with a non-null location, keeping input order. I won't change mapToSymbolAnnotations, because other callers may depend on how it behaves now. That still needs a look.

I'm also renaming replaceSymbols to showSymbols to match how the ride code uses it. The comment on the symbols list that names the method has to change with it, and any other callers need updating. Hubs with no location are skipped. The ride test should check that one symbol layer has exactly as many features as the hubs endpoint reports in total_entries, and that each feature's icon-image starts with "rack-". That equality only holds if every hub in that test network has a location.